The windowed-GUI packet hooks misbehave when packets arrive over a real connection, not through direct handler calls as in the tests. A container click or button click coming off the network can leave the wrong menu active. A close packet can drop a tracked window before the server has processed it. On the client, set-slot, content, data and close packets can be routed at the wrong moment. Each hook should act exactly once per packet, on the game thread, with the same effect as when the handler is called directly. The tests should cover packets delivered off-thread.

Right now these hooks on the server packet listener are injected at HEAD: `windowedguis$enforceStorageItemLock`, `windowedguis$preClick`, `windowedguis$preButtonClick` and `windowedguis$routeClose`. The client-side hooks are too, on `handleContainerClose`, `handleContainerSetSlot`, `handleContainerContent` and `handleContainerSetData`. Vanilla handlers start by calling `PacketUtils.ensureRunningOnSameThread`. When a packet arrives on the network thread, that call queues the packet for the game thread and leaves the handler by throwing. The handler then runs again on the game thread. A HEAD hook therefore fires twice: once on the network thread and once on the game thread.

The first pass is the damaging one. `windowedguis$preClick` and `windowedguis$preButtonClick` swap a tracked menu into `player.containerMenu` and count on the RETURN injection to swap it back. On the network pass the handler exits by exception, not by a normal return, so that undo probably never runs. The swapped-in menu stays active, and it was changed from a thread that does not own the player. `windowedguis$routeClose` can close a tracked menu off-thread before the real handling. It can also cancel on a pass where cancelling means nothing. The lock check sends inventory resends from the wrong thread. The client hooks have the same flaw against the client event loop.

I could guard each hook with a same-thread check. But that spreads the same condition over many methods, and each one has to get it right. It is simpler to inject at the `ensureRunningOnSameThread` call with `shift = At.Shift.AFTER`. Past that call the code runs only on the owning thread, because the off-thread pass has already left by throwing. When a test calls a handler directly on the server thread, the call returns normally and the hook still runs, so the existing `c2s` tests keep working. The descriptor differs by side. On the server the third argument is a `ServerLevel`, and on the client it is a `BlockableEventLoop`. I'll keep one `@Unique` string constant per mixin so every injection uses the same target. Cancelling at that point still stops vanilla before it touches the menu. The "ENTRY" debug log in `routeClose` will now print once per packet, which also makes the logs easier to read. The comment in `preClick` that says the swap happens "at HEAD" has to be reworded, since it no longer does.

I need to check that each targeted handler really calls `ensureRunningOnSameThread` exactly once with these exact signatures. If one of them doesn't, the injection fails to apply. Any other HEAD hooks in these mixins that reach a vanilla handler with the same guard probably need the same move.

The tests should send real packets from the client connection and receive them off-thread. In `m7ClicksActOnTheirOwnMenuAndShareTheCursor`, a click and a button click aimed at menu `a` should leave `b` as `containerMenu` right after the off-thread receive and after the server tick. The click should still land: slot 4 of `a` holds the diamonds, and `b`'s carried stack is 5. In `m9ClosePacketClosesOnlyItsMenuAndId0IsIgnored`, `a` should still be tracked after the off-thread receive and should close only after `tickServer`.